The chip package comparator orders packages by a sort key, but the store list should show packages by price, cheapest first. Switch the ordering to price and keep the existing rule for packages missing the value. That way the buy-chips list presents a consistent price ladder.

Right now ChipPackageComparator's compareChipPackages compares getSortKey() values. When either package is null or has a null sort key, it returns -1, whichever argument that is. I want the list ordered by price instead. So the same compareTo call should run on getPrice(), which the price comparator elsewhere also uses now, replacing getPriceDecimal. I'm keeping the null handling as it is, so the structure stays the same and only the field changes. I'll update both doc comments to say price rather than sort key.

One edge case stays unchanged: the -1 result for a null value doesn't depend on argument order, so the comparator isn't symmetric when a null is involved. The other price comparator returns 0 for that case. I'm not changing either rule here. A test should check that a lower price sorts before a higher one, that equal prices return 0, and that a null price in either position returns -1. If getPrice is a BigDecimal, prices equal in value but written with different scales compare as equal, and a test could check that too. I should also probably check callers that relied on sort-key order.